Extra pages of a multi-page sprite sheet sometimes come out corrupted or fail to decode. The bytes patched into the shared PNG buffer for each page are not always read in full from the resource stream. Each page must get its complete patch data so every page image is correct.

When a sprite sheet has extra pages, the loader reads a chunk from inputStream into externalBuffer. It copies targetId bytes of that chunk into the shared PNG bytes at insertPoint, then calls Image.createImage. The read uses InputStream.read(byte[]), which may return fewer bytes than the buffer holds, and its return value is ignored. On some streams, probably resource or compressed ones, a short read leaves stale or zero bytes in externalBuffer. Those bytes get patched into the PNG, and the image is wrong or fails to decode.

I'll wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws EOFException. A hand-written read loop would also work, but readFully is standard in CLDC and shorter. I still need to check how externalBuffer is sized relative to targetId, because readFully requires exactly that many bytes to remain. A test should feed a stream that returns data in small pieces and check that each page's patched range matches the source bytes.